In direct threads, when someone replies to the viewer's own story and that story has since expired or been deleted, the reply row should say "Replied to your story" and show a visible "Story unavailable" notice where the story picture would be. A test should cover this case.

DirectReelShareTest already checks the reply-to-their-story row through ReelReplyViewHolder, reading its sender_info and message text, and it checks the story-share row through StoryShareContent2. It does not cover a reply to the viewer's own story whose story is gone. That case matters because the usual picture cannot be loaded, and users should see a clear notice instead of a blank thumbnail. I am adding assertions on a row looked up as ReelReplyViewHolder in the rows map, placed before the story-share check. The sender_info should read "Replied to your story". A view found with HashtagFollowButtonTest.withText for "Story unavailable" should be VISIBLE.

Because the same key is used for the earlier "You replied to their story" row, I need to check whether the rows map can hold more than one ReelReplyViewHolder. If it keeps one entry per class, the fixture or the lookup probably needs adjusting so that this gone-story row is the one returned. I also need to make sure the backend fixture includes this expired-story reply.